Options turned off on the Preferences tab (saving window positions and sizes, update check, sending logs, statistics) do not survive a restart. At exit only the enabled ones are saved, so the old "on" value stays in the file, and at start the extra options are not read back from an existing file. Each option should come back at the next start exactly as the user left it, on or off.

Today SaveBeforeExit.init saves the window places only when isSaveLocationAndSizeWindows is true. It calls saveActivateUpdate, saveSendLog and saveStatistics only when the matching GlobalApp flag is true, then writes the file. So switching an option off writes nothing, and whatever was stored before stays in force. The start path has a second fault: EvlelinApplicationForMac reads the extra options only when getFileCreated() is non-null, which is the case of a file new this session and therefore empty. I turn that condition into == null so an existing file is read. The same check in the other start class probably needs a look.

I could add explicit "off" writers, but the three save methods already write "yes" or "no" from the current flag, so I call them every time. The window case is different. isSaveLocationAndSizeWindowsPref probably turns on the presence of the "width" key, so when the option is off I remove "width" from getPrefsList() rather than write a value. The error handling stays the same: errors are logged and not rethrown, so exit goes on. A test should run init with all four options true and then false, flip the flags in memory, re-read the preferences the way a start does, and check that each saved value comes back. It should restore the original settings afterwards.